The same remote-config setup is copied in three test classes: the force-update activity test, the splash activity test and the settings fragment test. Each one writes its own temp JSON file offering build 2 over build 1 and points the `firebase.remoteconfig.values` system property at it. The escaped JSON is hard to read, and when the update-experience schema changes, all three copies have to be kept in step. I want a single shared way for these tests to offer an update, where each test only states the settings it cares about.

Today `startWithUpdate` in ForceUpdateActivityTest builds a temp file holding an `update_experience` string that lists one available build 2 at a given `minimumSupportedOS`, with an `updateExperience` entry for build 1. It sets `showModal` to true, takes `modalDismissable` from its argument, and then sets the system property. SplashActivityTest repeats this with minimum OS 21 and non-dismissable. SettingsFragmentTest repeats it with minimum OS 21, dismissable, and `showModal` false. Only those three values ever differ between the copies.

I'll move the body into a companion-object function on ForceUpdateActivityTest. It takes `minimumOs` defaulting to 21, a required `dismissable`, and `showModal` defaulting to true. The other test classes can import it as `ForceUpdateActivityTest.Companion.offerUpdate`, and `startWithUpdate` just calls it. I'm putting it in the companion rather than a separate test-utility file, although the other two tests don't yet import any of the force-update module's test classes. That probably needs a check that test sources are shared across those modules. Leaving `dismissable` without a default makes every caller state that choice explicitly.

The other two files then call the helper and drop their `java.io.File` imports. The JSON has to produce exactly the same values as each copy it replaces, and `showModal` must now be interpolated instead of hard-coded true. Behaviour should not change, so the existing tests are the check. The splash test still has to reach ForceUpdateActivity, the settings test still has to show `updateVersion`, and the unsupported-OS case in ForceUpdateActivityTest still has to pass through `minimumOs`.